When a request to a non-view component fails and the context class is null, the broker throws a NullPointerException instead of showing the access-denied page. Separately, a request argument whose value fails type conversion is still reported as an affected key. Both should be handled gracefully.

In the failure handling path, the check that sends anything other than a view request straight to access denied calls `ctxt.equals(VIEW_CLASS)`. If `ctxt` is null, that call throws before the exception attribute is set or the redirect happens. Swapping the receiver to `VIEW_CLASS.equals(ctxt)` keeps the result the same for every non-null value. A null context then counts as "not a view" and takes the access-denied branch, which seems the right outcome. I prefer this over an explicit null guard because it adds no branch.

In `mergeRequestArguments`, the key is probably added to `affectedKeyCollection` before `setProperty` runs. When a `TypeException` is thrown, the property is never set, yet callers still see the key as changed. Removing the key in that catch fixes this. I am leaving the `PWTFieldNotDefinedException` path alone for now. Tests should cover two cases: a null context reaching access denied, and a bad typed value leaving its key out of the collection.